The swipe-to-reveal row layout used in the edit-diagnosis list cannot be built from a Context or inflated from layout XML. Its only constructor passes a null context, so nothing a real row needs is set up, and dragging a row does nothing. Rows should slide sideways to show their action menu. If the user lets go past half the menu's width, the row should snap open; otherwise it should close. Menus on either side must work, and the row must never move vertically. Without this, users cannot reach the edit and delete actions on diagnosis items.

Today SwipeItemLayout has only a protected no-argument constructor that calls super(null). There is no (Context) or (Context, AttributeSet) constructor, so the inflater cannot create it. Even when the object exists, touchSlop, edgeViews and dragHelper are never assigned, so the touch path has nothing to work with. The rest of the class already relies on activeView, isOpened, getContentView(), isActiveLeft() and close(), so what is missing is construction plus a ViewDragHelper callback that ties the drag to those pieces.

I'll add the two standard constructors. The one-argument form delegates to the two-argument form, which reads the scaled touch slop from ViewConfiguration, creates a LinkedHashMap for edgeViews and creates the drag helper with an inner callback. The class already holds a dragHelper field, so I'm using ViewDragHelper rather than hand-written offset and fling code; the slop value is probably still read by the existing intercept logic.

The callback works like this. It captures only the content view, and only when an active menu exists. The horizontal range is that menu's width. The position is clamped to [0, range] when the menu is on the left and [-range, 0] otherwise. Vertical position stays at the child's current top. On each position change the menu is offset by the same dx so it follows the content. On release, if the absolute left is more than half the range, the content settles at ±range with the padding top, isOpened is set and the view is invalidated; otherwise close() runs. A null activeView gives a range of 0, so nothing moves.

A test should inflate the layout with a left menu and with a right menu and drag just under and just over half the width. It should check the open/closed state, that the content stays within its clamp, and that the menu moves in step with it.